Syncing hunting sessions to the server can send data that differs from what existed when the sync began. The background request reads the live session objects and the current userId, so edits made meanwhile on the UI thread can leak in. Each sync should send a consistent snapshot.

Today syncToServer hands the caller's sessions list and the userId property directly to TrackSessionsBody inside doAsync. The request is built and serialized on a background thread. Meanwhile the UI thread may keep mutating those WhaleHuntingSession objects or change userId. So the payload can mix old and new state, or be serialized while it is being changed. Afterwards the uiThread block decides the synced flag and DB writes from the result. It probably assumes the server got exactly what it was handed.

I take the snapshot on the calling thread, before doAsync. For userId, copying it into a local val is enough. For sessions, copying the list would be too shallow, because the objects inside stay shared. A data-class copy() would probably also be shallow for nested fields. A Gson round trip through toJson and fromJson cheaply gives a deep copy of the fields Gson serializes (transient and static fields are skipped), and the body is serialized to JSON anyway. A test should change a session and userId right after calling syncToServer, then check that the request carries the values from before the change.